In the splash screen's routing logic, every branch builds the intent for the next screen in a local variable called `alarmIntent`, even though none of them has anything to do with alarms. Some branches go to the home screen and one goes to the intro screen. The misleading name makes this code harder to read and review, and it suggests a connection to alarm scheduling that does not exist. Please give the variable a name that matches its purpose in all five branches. Routing, flags and the order of calls must stay exactly as they are.

The `when` block in `SplashActivity` chooses where to go after splash, based on `highPriorityUrl`, `isClickedOnBranchLink`, `deepLink` and whether `token` is empty. Every branch creates a local `Intent` named `alarmIntent`. In the first three branches it targets `HomeActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. The fourth branch targets `HomeActivity` with no flags, and the `else` branch targets `IntroActivity`. Nothing here touches alarms. The name is probably a leftover from copying code between places, and it reads as though the splash screen launches an alarm-related screen.

I'll rename the variable to `nextIntent`, because in every branch it is simply the intent for the next screen. I considered naming it after its target, such as `homeIntent` in four branches and `introIntent` in the `else` branch. That would be more precise, but it gives the same idea two names. A single neutral name keeps the branches parallel, which makes it easier to see how they differ. I'll also leave the structure of the `when` block alone. Pulling the repeated "start HomeActivity" code into a helper is tempting, but the branches differ in subtle ways. Some set flags and some don't, and one also rewrites `intent.data` and `intent.flags` on the activity's own intent before `dispatcher.dispatchFrom(this)`. Folding them together risks changing behaviour, which this task must not do.

The main thing to watch is not confusing the new local with the activity's `intent` property. In the branch-link and high-priority-dispatcher branches, `intent.data` is assigned after `startActivity(nextIntent)`, and in the branch-link branch `intent.flags` is too. Those assignments must keep targeting the activity's own intent, not the local. Each local is scoped to its own branch, so using the same name five times causes no shadowing problem. All five occurrences, each with its `startActivity` call and, where present, its flag assignment, must be renamed together so nothing is left referring to the old name.

No other file should need changes, because the variable is local. No test should change either. If splash routing tests exist, they should still pass unchanged: home with no-animation for the URL and deep-link cases, plain home when only a token is present, and intro when the token is empty.